The video stream page and its preload presenter no longer build against the current player, recycler view and presenter APIs, and the preloader cannot read the fragment's recommended position. The page should compile, open scrolled to the selected video, and preload ahead from that position.

In onViewCreated, VideoStreamFragment configures PageRecyclerView through isAlwaysShowLine and isLineEnabled property syntax and jumps to the selected item with snapToPosition. VideoPreloadPresenter calls preload2 and addCacheListener2, reads isBound, streamContext and videoStreamPresenter as properties, and casts createTarget<PlayerModule>() to VideoStreamFragment to read recommendPosition, which is private. These names probably no longer match the surrounding classes. I'll switch to the explicit setAlwaysShowLine and setLineEnabled calls and use scrollToPosition. I'll make recommendPosition public and ask createTarget for VideoStreamFragment directly rather than casting. In the presenter I'll use dataBound, getStreamContext(), getVideoStreamPresenter(), addCacheListener and preload, and check that each one exists with the same meaning.

recommendPosition is computed on every read and is -1 when the opening item is missing from dataStore. Both scrollToPosition and the preload call can receive that -1, so I still need to check how each handles it. Tests should confirm that the page opens on the selected item and that preload gets the same index the fragment reports.